The notification request mapper builds its lists and picks file names through Kotlin collection helpers reached by unclear, meaningless names, so it is hard to tell what the code does. These calls should go through the readable, documented Kotlin standard-library collection functions instead, with the mapper producing exactly the same request as it does today.

Today toSendRequestDto sizes its messages ArrayList with kotlin.y.j_2.p(input.getMessages(), 10). It sizes the files list the same way from uploadFiles. The file name is taken with kotlin.y.j_2.I on the result of StringsKt.split on the URI string by "/". From how they are used, p is probably the size hint that falls back to 10 for non-collections, and I probably returns the last element. The comment on the file name says as much. I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.last directly. I keep these calls fully qualified because this method already spells out kotlin.text.StringsKt that way, and an import would only matter if the file grew more uses.

Behaviour should not move. The 10 is only a capacity hint, so list contents are the same. The split result is never empty, so last does not throw. A URI ending in "/" still gives an empty name before appendExtension, just as it does now. The other presenters, mappers and adapters get the same replacement. Any remaining j_2 references in the project still need a look. A test should pin the mapped file name and extension for a sample URI and the message count.